The core helper classes were renamed and consolidated across the project. The old config holder and the old market cache singleton no longer exist under those names, and `PopupSpinner`'s direction enum was renamed. The transaction overview detail screen still refers to the old names, so it no longer builds. It should compile against the current core API and behave exactly as before: same filters, date pickers, pagination broadcast, account-balance request and error logging. This screen should be brought in line with the other fragments and controllers that have already moved over.

`SLTransactionOverviewDetailVC` reaches shared state through two holders.

- `MarketCache` supplies the main and worker handlers, the app context for drawables, strings and `LocalBroadcastManager`, and the current activity whose `layout_main` hosts the date pickers.
- `AppConfig` supplies `acctBalanceUrl` for both request paths in `queryForData`. It also supplies `isFeatureDisabled`, which gates the "Child menu must implement …" log lines in the reflection catch blocks.

The popups are built with `PopupSpinner.Direction.Down`.

Those names are gone. The same roles now live in `WatchListItem` (singleton, handlers, context, activity) and in `app.core.Trading` (URLs and flags). `PopupSpinner`'s enum is now `PopupDirection`. `MainController`, `SLNewsContainer` and `SLTouchIDDataEntryVC` are being moved onto these names in the same pass. This file is one more consumer that has to follow, or the build breaks.

I could keep `MarketCache` and `AppConfig` alive as thin forwarding classes so this file stays untouched. I'd rather not. It would leave two names for one singleton, and the surrounding files are switching outright. A half-migrated codebase is harder to read than a mechanical rename. So I swap the two imports for `Trading` and `WatchListItem` and change every reference in place. The call shapes stay the same:

- `getMainHandler()` and `getWorkerHandler()` stay static calls.
- `getAppContext()` and `getActivity()` still go through `getInstance()`.
- `acctBalanceUrl` and `isFeatureDisabled` stay static field reads.

Before relying on this, I still need to check that `Trading` really exposes `acctBalanceUrl` and `isFeatureDisabled` as static members. I also need to check that `PopupDirection` has a `Down` constant. If either differs, the rename is not purely mechanical.

None of the logic should move. The filter listener still treats `selectedIndex == 1` as "by date": it shows `containerDateRange` and hides `containerMonth`. The date-range alert still fires when "by date" is selected and either button's text is empty. Both date pickers are still added to the activity's `layout_main`.

The broadcast receiver must be registered in `onResume` and unregistered later through the same `WatchListItem` app context. A mismatched context there would leak the receiver, so both sides must change together. It still filters on `"pagination.trans.detail.show.hide"`.

The reflective calls are unaffected by the rename. They still look up `updateParams(HashMap)` and the `goPagination` method on the table, still use `HttpController.getInstance().sendRequest` with the main handler as the callback target, and still log only under the same flag as before. `refreshTable` keeps posting `queryForData(false)` to the worker handler. The currency popover and the month popover only change their enum reference.

Beyond this file, any other caller of `MarketCache`, `AppConfig`, the old `app.trade.common.core.Trading` path, or `PopupSpinner.Direction` needs the same treatment. A project-wide search for those names should come back empty before I consider the move done.

For verification, the first bar is a clean compile. Behaviourally, a test should pin down four things:

- Choosing filter index 1 shows the date-range container and any other index shows the month one.
- The request goes to `Trading.acctBalanceUrl` with the handler from `WatchListItem`.
- The pagination receiver is registered on resume and unregistered later through the same app context, so broadcasts only arrive while the screen is active.
- A table missing `updateParams` or `goPagination` does not crash the screen.